The click listener's ActionHandler interface declares no callback at all, so handlers can't actually receive clicks. It also sets status through an unclear `i(...)` call rather than the normal LiveData setter. Handlers should receive the listener, be able to read its action type, and status should be set in the standard, readable way.

Right now ActionClickListener holds a public final int `action`, and its nested ActionHandler interface is empty. Nothing can implement a meaningful callback against it. In the switch, action codes 4 and 5 take binding.viewModel and, when it is non-null, call `getStatus().i(0)` or `i(1)`. Unknown action codes are ignored. Across the project, view models are moving off opaque types like o_2 and q_2 and the `i`/`d` calls onto MediatorLiveData/MutableLiveData with setValue/getValue. So the status call here has to follow, or it won't match the new type.

I'll give ActionHandler a `boolean onClick(ActionClickListener listener)` method so implementers get the listener itself. I'll also add a `getActionType()` accessor returning `action`. A handler can then branch on the code without reaching into the field. The null guard on viewModel stays, and so does silently ignoring unknown codes. A test should check that action 4 sets status to 0, action 5 sets it to 1, a null viewModel doesn't crash, and getActionType returns the constructor's code. Any existing ActionHandler implementers need a look to add onClick.